The per-request timeout interceptor is written against short, unclear types (j.a0, j.c0, j.u) instead of the OkHttp interface it actually implements. That makes it hard to read and keeps it out of step with the other interceptors, which now use the plain okhttp3 Interceptor, Request and Response types. Bring it into line so the HTTP layer builds against one consistent OkHttp API.

TimeoutInterceptor implements u and overrides intercept(u.a_2 chain), returning c0 and reading an a0 request. Those names clearly map to Interceptor, Interceptor.Chain, Response and Request, but nobody can tell that from the code. The cache and multi-domain interceptors are moving to the okhttp3 names at the same time, and code that registers interceptors probably expects Interceptor, so this file has to move with them. Otherwise it would depend on the old j.* types alone.

The only change is to the imports and the declared types. I keep the logic as it is: reading the TimeoutConfig tag with request.tag(TimeoutConfig.class) and keeping the client default for any null field. I also keep the @NonNull annotations and the IOException signature. A test should check two things. A request tagged with a TimeoutConfig gets the overridden timeouts on its chain. An untagged request goes through with the client's defaults.